Receiver types, HTTP sender kinds, export types and receiver value slots are written as bare numbers across the sending and delivery-checking code. The meanings live only in comments that drift: one comment calls slot 3 of an HTTP receiver the "sender name" while the checker reads the same slot as the password. LAN and HTTP receivers also use different slot layouts. I want these numbers replaced with named, shared meanings so every call site says what it means, the layouts can't be mixed up, and stored receivers and requests behave exactly as they do now.

Right now `Sender` decides everything with literals. A PDF send builds `new Receiver(0, ...)` for e-mail. `isUseMis` is `receiver.getType() == 2`, with a comment saying type 2 is HTTP. `SendSettings.getHTTPType() == 1` picks `HTTPSenderAlton` over `HTTPAtesSoapSender`, and `getExportType() == 1` picks `LANSender` over `EMailSender`. The print-to-LAN path builds `new Receiver(1, ...)` and fills slots 3, 4 and 2 with login, password and domain. The delivery services repeat the same 0/1/2 split, and the two checkers test for 1 and 2 respectively. The only thing holding all this together is comments.

The real hazard is the value slots. For an HTTP receiver, `HTTPAtesSoapChecker` reads user and password from slots 2 and 3. `HTTPAtesSoapSender` reads the same slots but calls slot 3 `senderName` and passes it as the second `RemoteUser` argument. For a LAN receiver, slot 2 is the domain, 3 the login and 4 the password. So the same index means different things depending on the channel, and a reader has no way to tell which layout applies at a given line.

I'll give names to the export types (e-mail, LAN, HTTP) and to the HTTP kind "Alton" on `SendSettings`, since that is where `getExportType` and `getHTTPType` already live. The slot indexes go on `Receiver`, split per channel: a LAN set (user, password, domain) and an HTTP set (user, password, recipient). One shared "password index" would be wrong here, because LAN and HTTP store credentials in different slots. I'll keep the receiver type and the export type as one set of names rather than two. The code already treats them as the same numbering: `getExportType() == 1` means LAN, just as receiver type 1 does, and `McRequest.getReceiverType()` is compared against the same values. Enums would be tidier, but receivers and requests carry plain ints that are probably persisted, and the `switch` in `DeliveryService` needs compile-time constants. So I'll use `static final int`.

The named values have to equal the current literals exactly. That means 0/1/2 for the types, 1 for Alton, 2/3/4 for the HTTP slots and 3/4/2 for the LAN slots. Otherwise saved receiver lists and queued requests would be misread. In `HTTPAtesSoapSender` I'm only renaming `senderName` to `senderPassword` to match what the checker already does. The values passed to `RemoteUser` don't change. Every place that compares or constructs with these numbers needs updating: `Sender`, `DeliveryService`, `ForegroundDeliveryService`, `LANChecker`, `HTTPAtesSoapChecker` and `HTTPAtesSoapSender`. Each one that lacks it needs the `SendSettings` import. I should also check other callers of `Receiver.getValue`/`setValue` that still use raw indexes. The `ForegroundDeliveryService` comment listing "2 - HTTP SOAP, 1 - LAN, 0 - e-mail" can stay as it is.

A test should pin the numeric value of each constant to today's literal, so a reorder can't silently break stored data. It should also check three behaviours. A PDF send produces an e-mail-type receiver. A print-to-LAN receiver carries login, password and domain in the slots `LANSender` reads. An HTTP receiver's user and password come from the slots both the SOAP sender and the checker read.